The account-storage helper that saves and loads remembered logins is hard to read because of its naming. The two static fields holding the account directory and account file are called mDirFile and mFileFile, which says nothing about what they point to. A local variable in the parsing loop is named AccountName, breaking the usual Java lower-camel convention. I want these renamed so the code says what it handles, as part of a wider naming cleanup across the SDK. Behaviour must stay exactly the same: the same paths, the same file contents, the same results for callers.

The class keeps two static File references. They start from Constants.ACCOUNT_DIR_PATH and Constants.ACCOUNT_FILE_PATH. setPath() re-points them under the app's files directory, and switches to the THIRD_ACCOUNT_* paths when XxBaseInfo.gXinxinLogo is "2" or "3". getLoginInfoFormSDCard creates the directory if it is missing and reads the file line by line. getStrFormSDCard reads it the same way. addStrToSDCard creates the directory and overwrites the file with the JSON string. The names mDirFile and mFileFile make every one of those call sites harder to follow. "FileFile" especially reads like a typo. Further down, a local holding each account name taken from the JSON array is capitalised as AccountName, so at a glance it looks like a type.

I'm renaming the fields to mAccountDir and mAccountFile and the local to accountName, and changing nothing else. I considered going further and fixing the "Form"/"From" spelling in the method names as well. But those names may be referenced elsewhere in the SDK. Renaming them belongs in a separate step where every caller can be checked, and this change should stay one that cannot alter behaviour. The same goes for the structure of the reading code. The aim is readability, not restructuring.

All the references are inside this class and the fields are private, so nothing outside it should break. Even so, I'll search the project for the old names in case reflection or a string reference somewhere still uses them. The tricky part is keeping every assignment consistent. The static initialisers, both branches of setPath, the mkdirs checks, and the FileReader and FileOutputStream targets must all use the matching new name. If one were missed in setPath, the class would not compile, because the old field name would no longer be declared. The account-name local appears three times, in getString, the obj lookup and setU, and all three have to change together. The same cleanup covers vague locals in neighbouring utilities, such as the CPU-info reader and the plugin factory.

A test should pin down that behaviour is unchanged. After setPath with the default logo, a save followed by a load should round-trip the same LoginInfo username and password pairs. With gXinxinLogo set to "2" or "3", the data should land under the third-party directory and file instead. It's also worth checking that loading when the directory does not exist yet still creates it without throwing.